The PanlapseMainActivityTest test class has two small readability problems. It opens the shared preferences with a bare 0 for the mode, and it calls the PanlapseService write helper through a fully qualified package path. Both make the test harder to read than it should be. I want this cleaned up with no change in what the tests check.

The setup method opens "PanlapsePreferences" with a literal 0 as the mode. That works, but it leaves the reader guessing which mode is meant. In withNoConnectionWritesDoNothing, the assertion writes out com.ixlero.brinno.panlapse.profile.Profiles.PanlapseService.writeBytes in full, even though the file already imports HandlerStatusListener from that same profile package. Both are small style problems and not behaviour bugs.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context. I'll also import Profiles and call Profiles.PanlapseService.writeBytes with the same null gatt and 16-byte array. I'm choosing MODE_PRIVATE over other named modes because it is the constant whose value is 0, so the preferences file the test opens stays exactly the same. I'll keep the reference qualified as Profiles.PanlapseService rather than importing the nested class. That keeps it clear where the service lives.

Nothing else in the file or project needs to change, and no new test is needed. The existing tests, including the assertFalse for writes with no connection, should pass unchanged, which confirms the cleanup did not alter behaviour.